The splash screen picks its fade-in animation from an enum whose name, `c.a.a.a.b_2`, says nothing about what it is. That makes the splash setup hard to read. It should use the animation library's own `Techniques` type for the same fade-in, and the splash should look the same.

Right now the splash setup in `SplashActivity` calls `configSplash.a(c.a.a.a.b_2.FadeIn)` next to overloads of `a` that take a float and a font path. The name `b_2` doesn't say what the type is. Probably it duplicates the animation techniques enum that `com.daimajia.androidanimations.library` already provides. I'd rather point straight at `Techniques.FadeIn`, which says plainly what is being configured, than rename or document the unclear enum. The splash config probably hands the value to that library anyway.

The setter that takes the animation technique has to accept `Techniques` instead of `b_2`, so the config class and whatever reads the stored technique still need a look, and they probably change along with this. Because `a` is heavily overloaded, I need to check that the call still resolves to the animation setter and not some other overload. Any other callers of `b_2` need checking too, before that type is dropped or left alone. A test should confirm the splash still builds and runs with a fade-in entrance. The duration set through `b(2000)` and the rest of the setup, including the root-state check that follows, should behave exactly as before.